Several payment paths misbehave under pressure, and the tests cannot show it. Two identical order initialisations sent at the same moment can both go through. Parallel balance adjustments and rate settings can race. A WeChat Pay notification that reports failure, or an amount that differs from the order, still marks the order paid. The shared test base can neither fire the same request from many threads at once nor build a validly signed WeChat notification with a non-standard result or fee. It needs both, so that each of these cases can be reproduced and guarded against regressions.

Right now the test base can only send one request at a time through MockMvc. Its wxNotification helper always builds the same fields: return_code and result_code SUCCESS, and total_fee and cash_fee both equal to the fee passed in. It then signs the TreeMap with the mch key. So a test can never send a correctly signed notification that says the payment failed or names a different amount. That is exactly the input the WeChat handler has to ignore, now that processPay runs only when result_code is SUCCESS and total_fee matches the order amount in cents. I'm letting wxNotification take trailing key/value pairs that overwrite the defaults. The overwrite has to happen before the sign is computed, or the handler would throw the message out as badly signed and the test would prove nothing. An odd number of extras would hit an index error, which is acceptable for a test helper. Overriding total_fee leaves cash_fee at the original value. That probably doesn't matter, but it's worth keeping in mind.

For concurrency I want a small generic helper that runs one Callable on a given number of threads and returns every result. I'll use a fixed pool and invokeAll over copies of the same callable, so all tasks are queued at once. I'll call get on each future so an exception in any worker fails the test instead of vanishing, and shut the pool down in a finally block. A CountDownLatch would line up the starts more tightly, but it adds ceremony. Callers can loop a few times to make the race likely.

Tests should then check several things. Four simultaneous inits with one merchant order id leave exactly one trade_order row. Ten parallel -10 adjustments on a balance of 50 give five successes, five distinct "before" values and a final balance of zero. Parallel rate sets all return "0". A failed or mismatched notification leaves pay_status at 0.